The image-upload helper on the base activity is named as if it loads pages: a loader class, a field called dataProvider, a method loadPage(pageIndex, venue). It actually uploads a cropped picture. Callers in the add-company screens read misleadingly. Names should say what really happens.

Right now AddCompanyFirstActivity hands the cropped local path to dataProvider.loadPage(2, pathUrl). In onResult it compares the result type against dataProvider.successCode, and then takes the returned URL as logoUrl. Underneath, loadPage calls service.uploadPicCall with the encoded path. So "page index" is really a file type, and "venue" is really a file path. That naming is the whole problem. Behaviour is fine; readers just can't tell that this is the logo upload.

I'll rename the class to UploadApi, the field to uploadApi and the method to uploadPic(fileType, filePath). I'm renaming rather than wrapping it in a new method, so no confusing alias survives. The success and error codes and the upload call stay unchanged. BaseActivity, its members injector, and AddCompanySecondActivity, which has the same upload-and-callback pair, all need the new names too. Other subclasses of BaseActivity that still refer to dataProvider or loadPage probably exist and need a search. A test should confirm that uploadPic reports successCode with the URL, so the logo is still set.